The contact list has two failure-path problems. When a contact request fails, the loading indicator keeps spinning and further loads stay blocked. A failed authentication can also crash the app if the fragment has already lost its activity. Failures should leave the list usable, and the crash should go away.

When the response check `SdkUtils.isSuccessResponse(response, getActivity())` fails, the response handler returns right after dismissing `progressDialog`. That early return skips the state cleanup, so `loadingBar` stays visible and `isLoading` stays true. If `isLoading` guards further loads, which is probably how paging or refresh works, the list can never load again after one error. Moving the whole success branch around would be invasive, so I'll reset those two fields inside the failing branch before returning. The rest of the handler stays as it is.

Separately, the authentication callback's `onFailure` casts `getActivity()` to `AuthenticatedActivity` without checking it. When the fragment is detached before the callback arrives, that is a null dereference. A null guard is enough here: with no activity, there is nothing to redirect.

Tests should cover two cases. A failed response should hide the bar and clear `isLoading`. An auth failure arriving after detach should not crash.